The operations delegate classes still cast explicitly to the Extended interface type wherever they obtain their remote reference. This applies both to the JNDI lookup in the constructor and to the Spring bean lookup in readObject. The calls already take the target class as an argument, so the casts are redundant noise. They should be dropped across all the delegates so the code is cleaner and consistent.

In tcAdapterOperationsIntfDelegate, the constructor calls jt.lookup with a JNDI name and tcAdapterOperationsIntfExtended.class. The result is then cast to tcAdapterOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcAdapterOperationsIntfEJB", tcAdapterOperationsIntfExtended.class). Both lookups take the required type as a Class argument and probably return that type generically, so the cast adds nothing. I'll check that the return types really are generic, since the build would fail otherwise. If lookup or getBean returned Object, removing the cast would not compile.

I'll remove only the casts and keep the JNDI names, bean names and exception handling exactly as they are. That way behaviour stays the same: the NamingException is still wrapped in NoSuchServiceException, and the transient field is still restored after defaultReadObject. The same edit goes into the other delegates, including the audit, export, email, queue, property, access policy and reconciliation delegates, to keep them consistent. A clean compile is the main check. A serialization round-trip test with a live Spring context would confirm the field is restored.